The publisher address mapping in XmlAsn1Mapper is written more verbosely than its neighbours. It uses throwaway local variables in both the XML-to-ASN.1 and ASN.1-to-XML directions. Make both address mappings read like the surrounding name and URI mappings, with identical behaviour, so the mapper is easier to scan and maintain.

In the XML-to-ASN.1 direction, the mapper declares a String `address`, assigns it from `publisher.getAddress()`, and then wraps it in a DERUTF8String for `asn1Publisher.setAddress`. The reverse direction pulls `asn1Publisher.getAddress()` into a local `asn1Address` before calling `getString()`. That local line also carries stray trailing whitespace. The neighbouring name and URI mappings do the same job inline, so these two blocks are just noise.

I'll inline both expressions and keep the null checks and braces exactly as they are. Each getter is already called in the null check, so calling it again inline adds no new null path. This assumes the getters have no side effects, which is probably true for these beans. Nothing outside this file depends on the local names. A round-trip test should confirm that a publisher with an address keeps it, and that a publisher without one still maps to a null address in both directions.